Sending a photo from a private chat through the album picker's preview is broken. Tapping a photo in the picker opens its preview. When the preview was opened from the chat, its 下一步 button launches a fresh chat screen through the router instead of handing the selection back, so the user never lands in the original conversation with the photo sent. The preview should return the selection to the picker, and the picker should pass it to the chat that opened it. The chat test should exercise this real path instead of faking the picker's result.

Today the chat's picture button starts ImageDataCustomeActivity, and the chat's onActivityResult for request 1001 reads an "ImageBeans" list. Tapping a photo in the picker opens ImagePreviewActivity. When that preview's fromType is FROM_CHAT, its complete button navigates by ARouter to "/chat/chatActivity", passing the selected images as "list_data", and then finishes. That starts another chat activity rather than returning to the one waiting on its result. The existing ChatMessageKindsTest hides the problem: it builds an ArrayList of ImageBean by hand and calls chat.onActivityResult directly with RESULT_OK, so the preview is never touched.

The fix in the preview is to call setResult(RESULT_OK) and finish for the FROM_CHAT case, since the picker started it for a result. It then belongs to the picker's onActivityResult, for what the test calls request 114, to answer the chat with the current selection. I'm choosing this over keeping the router call with some flag to reuse the existing chat. The result chain is what Android already sets up here. A router launch would also make the chat reading "list_data" a second entry point that still needs a look. I need to confirm the picker's handler actually forwards ImageDataModel's selected images as "ImageBeans" with RESULT_OK. If it only expects a result intent carrying data, a bare setResult would drop the pick, so that path needs checking.

Edge cases: the early return just above the FROM_CHAT branch must still apply and leave no result set. A preview opened from other sources keeps whatever it does now. The ARouter, Uri, Parcelable and ArrayList imports in the preview may become unused, which is worth a check.

The test should drive the real flow. It starts the picker from the intent the chat actually launched, calls onImageClicked with the PNG's ImageBean at position 0, and builds the preview from the next started intent. It clicks preview_btn_complete, then feeds the preview's result code and intent into picker.onActivityResult(114, …). Finally it feeds the picker's result into chat.onActivityResult(1001, …) and asserts that one chatImage message is sent. This uses shadowOf for the result codes and intents, and lets me drop the Activity and ArrayList imports. It pins down that the selection survives the whole round trip with no hand-built results.